In CommonUtility's account-order loop, the flag that starts counting once the Motorola credentials account is seen is named bCount. That name does not say what the flag means, which makes the loop hard to read. Rename it to describe its role, with no change in behavior.

The loop walks the array from AccountManager.getAccounts(). A boolean starts out false. It flips to true when an account's type matches "com.motorola.blur.service.bsutils.MOTHER_USER_CREDS_TYPE" (case-insensitive). While it is true, getOrder is incremented on each later iteration. The comment inside the loop explains this, but the name bCount reads like a count rather than a state. I'll rename it to counting so the check "if (counting) getOrder++" reads naturally. The same kind of renaming is going on in NewEditorActivity, where isCreateForSurething becomes isMissing and temp/btemp become profileView/profileBitmap, so this fits that effort.

The rename has to cover the declaration, the increment guard and the assignment, and nothing else. The order of the checks inside the loop stays as it is, so the credentials account itself is still not counted. The loop still stops at the account matching blur_type. No test is needed beyond making sure it compiles and getOrder comes out the same.